The announcements-seen background job never gets built with its dependencies. The app's worker factory knows only the two message-thread workers, so `MarkAnnouncementsAsSeenWorker` isn't created through it. The app should construct that worker with its preferences-backed use case and a background dispatcher, like the other workers.

Right now `createWorkerFactory` maps worker class names to `PageSelectedEvent` ids, but only for `AssignmentMessageThreadWorker` (id 0) and `MessageThreadWorker` (id 2). `WorkerBuilder` already has a case 1 that builds `MarkAnnouncementsAsSeenWorker`, but nothing maps a class name to id 1, so that branch is never reached. That case also asks `AppDependencies` for `createPrefsUseCase()` and `messageCallbackProvider`. It now expects a `SharedPreferencesManager` and a `CoroutineDispatcher` there, so I need to provide both.

I'll register the worker under id 1 and add the two members. The preferences come from the existing `sharedPreferencesManagerProvider`. The dispatcher is `Dispatchers.IO`, wrapped in `DoubleCheck.provider` so every worker shares one provider. `WorkerBuilder` builds a fresh `MarkAnnouncementsUseCase` per worker, which matches that split. Its return type also becomes `ListenableWorker`.

A test should check that the factory returns a `MarkAnnouncementsAsSeenWorker` for that class name. The other two mappings should stay as they are, and unknown ids should still fall through to `MessageThreadWorker`.